Several Robolectric tests that drive the app from start, including PersonalCenterRoutesTest, LoginChooserFromStartTest and EmailLoginFromStartTest, each keep their own private copies of the same Compose semantics helpers. Those helpers click a labelled node, type into a field, collect visible texts, find the compose root, await the main looper and fetch the singleton component. The copies have already begun to drift: some wait for typed text to appear and some add context to failures. The tests should share one set of these helpers so they behave alike and a fix reaches every test.

Right now PersonalCenterRoutesTest carries its own private static `click`, `nodes`, `await`, `component`, `texts`, `collect` and `findRoot`. `click` walks every semantics node reachable from the unmerged root. It skips nodes that lack an `OnClick` action and gathers each node's own texts and its children's. On the first node whose texts hold the label, it invokes the action as a `Function0`, then awaits with an always-true predicate. If no node matches, it throws an AssertionError that lists all visible texts. `await` wraps `HomeTestSupport.await` and calls `Snapshot.Companion.sendApplyNotifications()` on each poll, so state changes made outside a composition reach the UI. The other two test classes have near-identical copies, and the email one also has a generic `act` keyed on a `SemanticsPropertyKey`.

The real problem is duplication that has started to diverge. LoginChooserFromStartTest's `type` just awaits the text or its masked form. EmailLoginFromStartTest's `type` wraps the same await and rethrows with the label and the current texts. A later fix to one copy would not reach the others.

A shared `StartedApp` class under the home test package already exists and already has a public `click` plus `nodes`/`collect`-style plumbing. I want to fold everything into it instead of creating a new base class. A superclass would force these tests into an inheritance chain for nothing more than static utilities. A static-import of `StartedApp.*` leaves each call site such as `click(main, "…")` and `await(...)` unchanged.

Into `StartedApp` I will add a public `await` with the snapshot-flush behaviour and a public `component()`. `click` and a new public `type` will both go through one `act` that takes the action key, the label and an optional argument. The email test's structure is the best starting point because it already generalises click and type. `type` keeps the behaviour of the stricter copy: it passes an `AnnotatedString` with empty span lists, then awaits either the plain text or a run of "\u2022" of the same length, because password fields show masked text. A failed await rethrows with the label and the current texts. That means LoginChooserFromStartTest gains the better error message. The wait condition itself does not change.

In this test file I then drop the private helpers and the imports they alone needed: View, ViewGroup, Snapshot, RootForTest, the semantics classes, AnnotatedString, ArrayList, List and SingletonComponentImpl. AndroidUiDispatcher and ViewModelProvider stay. I also need to check that anything still used locally, such as the helper ending in `return 0`, does not collide with the static-import names. A private method with the same name as one from `StartedApp` would shadow it. I will remove each duplicate entirely, and the remaining helpers probably have distinct names. `BaseApp` stays imported here, presumably for another use in this file; the other two test classes lose that import. The other test files that aren't in front of me may hold similar copies and still need a look.

One edge case: `click` acts on the first matching node in breadth-first order, so a label that appears in both a parent and a nested clickable hits the outer one. That ordering comes from the shared `nodes`, and I should keep it rather than reorder the traversal. Nothing new needs its own test. The proof is that PersonalCenterRoutesTest, LoginChooserFromStartTest and EmailLoginFromStartTest still compile against the shared helpers and their route and login flows still pass. For type, the check is that a masked password field is still accepted.